The month grid's day-cell handlers, and the other no-argument click and state callbacks, implement a project-local interface with a method named a(). Callers expecting a standard Kotlin zero-argument function cannot accept them. They should be usable wherever a plain Kotlin Function0 is expected.

Today k_2 implements f5.a_2 and puts its work in a(). It switches on classId: case 2 takes the LocalDate from the DayData in first, and the class comment says that opens the add form via add_schedule/<date>. Case 3 calls the day callback. The other callback classes have the same shape: PageIndexProvider, CalendarStateSelector, NavigateOnClick, DialogStateAction, the delete and save actions, DispatchClickAction, ClickAction and AddButtonLambda. Because f5.a_2 is its own type, these objects do not fit any API typed on kotlin.jvm.functions.Function0. Places that pass them around, such as ContentLambda's default case casting first to f5.a_2, stay tied to that type.

I will switch every one to implement Function0 and rename a() to invoke(), leaving the switch bodies and return values alone. A wrapper adapter is not needed, since a direct implementation is simpler. Every caller that invokes a() on these objects or casts to f5.a_2 has to move as well, including ContentLambda's cast and its comment. Remaining uses of f5.a_2 elsewhere still need a look. A test should check that k_2 with classId 2 or 3, called through invoke(), still reaches the same action for the given DayData.